Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, collecting the visible texts under a view, writing a blank PNG as a camera or gallery would leave it, and fetching the next started activity intent. The copies have already drifted apart: some assert that the image write succeeded and some don't. The shared test utility class should offer one version of each, and the test classes, UserCenterTest among them, should use it.

UserCenterTest defines its own png, which makes the parent directories and writes an RGB BufferedImage through ImageIO without checking the boolean result. It also defines text, which casts findViewById to a TextView, and its tap helper pulls getNextStartedActivity from the application shadow and asserts it is non-null. StoreTest has an image helper with a fixed 40×30 size and its own text. OrderTest and AccountTest rebuild texts by calling Robo.collect directly. I'll move text and png into Robo. The shared png keeps the width and height parameters so UserCenterTest keeps choosing its sizes and StoreTest passes 40, 30. It also wraps ImageIO.write in assertTrue, so a missing writer fails loudly. I'll add a texts(View) overload that returns "" for null, have texts(Activity) delegate to it, and make collect private.

In UserCenterTest I'll drop the local helpers and the awt and ImageIO imports, and statically import Robo.png and Robo.text. tap will return Robo.nextIntent(), which is the same call OrderTest now imports. One thing still needs a look: the old tap asserted non-null with a message naming the id, and I have to check whether nextIntent does the same. If it doesn't, tap on a view that starts nothing ends in a null-pointer in opened rather than a clear assertion. That also means assertNotNull is no longer used here, so its import goes. The existing tests should stay as they are and pass unchanged. That is the proof the shared helpers behave like the copies they replace.